In the shopping cart, tapping a row's spec selector opens a popup. Tapping the picture at the top of that popup should open the full-screen photo viewer, as it does elsewhere in the app. This path needs a regression test so it keeps working.

The only change is to the cart test class. The existing cart tests log in a buyer, fill the cart and drive the ShoppingCartFragment through taps on view ids, for example deleting via shoping_car_del. None of them covers the spec popup. The popup is reached by tapping xuanzeguige on a row, and per the comment it is built without product data, so the image path behind topimg probably depends on data the popup never gets. That makes it a likely place for a crash or a silent no-op, which is why it is worth pinning down.

I follow the existing pattern. I add "101" to the cart, launch the cart intent, and wait until the row text contains "Green tea|". Then I tap xuanzeguige and then topimg, and wait until host.current() is an instance of common.app.my.Photo, which means importing Photo. The assertion message is the current screen's string form, so a failure shows where the app actually ended up. The test must fail if the tap does nothing or opens anything other than Photo.